On the vacation request details screen, a photo taken with the camera is sometimes lost if the activity is recreated while the camera is open. Deleting a photo from the list can leave the list inconsistent or crash. Each justification upload also spins up its own network queue, and pending requests keep running after the screen closes. Photos and uploads should behave reliably.

Right now mCurrentPhotoPath lives only in a field. When the camera app is in front, the system can destroy this activity, and onCreate then starts with the path set to null, so the captured file can't be found afterwards. I'll write the path into the saved-state bundle and read it back in onCreate when savedInstanceState isn't null, before anything else touches it. When photos are deleted, the code removes the entry from myPictures, calls listaFotos.removeViewAt(posicion), and then notifies the adapter. listaFotos is probably the RecyclerView. Removing its child view by hand conflicts with the adapter's own removal, and since child indices don't have to match adapter positions once scrolled, it can drop the wrong view. So I'll drop that call and let notifyItemRemoved and notifyItemRangeChanged do the work.

The justificante upload builds a fresh queue with Volley.newRequestQueue on every call, while the activity already has a queue field, probably set up in onCreate. I'll reuse that field and stop it in onDestroy so in-flight requests don't outlive the screen. I still need to check that queue is always initialized before onDestroy can run. Tests should rotate or kill the activity during capture and check that the photo survives, delete the first, middle and last photos while scrolled, and confirm the upload still posts.